The tab menu no longer reacts to tab model events. Thumbnails are not redrawn when marked dirty. Tab count and add-tab buttons do not update. Tabs are not added to or removed from the container, and titles do not follow the focused tab. The handler methods exist, but they carry a marker annotation that the event bus does not recognise, so they are never called. The same thing affects many other listeners in the app, including settings, downloads, page loads and explore events. These handlers should be delivered events again so the UI and state stay in sync.

TabMenuEventHandler has public one-argument methods for thumbnail dirtiness, tab selection, tab added, removed, changed, title changed, loaded, and tab count touch. Each one is tagged with @RuntimeMethodMarkerAlt. The listener classes around it describe themselves as event bus subscribers and rely on being registered and unregistered. The bus probably finds handlers by looking for Otto's Subscribe annotation. An unclear marker annotation gives it nothing to match, so registration succeeds but no method is ever dispatched. That would explain why the menu goes stale.

The fix is to annotate each handler with com.squareup.otto.Subscribe and add the import. I could instead teach the bus to accept the marker annotation or register handlers by hand, but that would be a workaround built on an unclear name. The standard Otto annotation is what the library already scans for. Method signatures and bodies stay as they are. They are public, non-static and take one event parameter, which is the shape Otto expects. Otto dispatches by parameter type, delivering an event to handlers for its class and its supertypes, so each handler's argument class matters. For example, onTabTitleChanged takes RemoveEvent, and I'm keeping the types as they are.

The same annotation swap is needed across every listener using the marker: preference, layout, download, page-load, engine, thumbnail refresh, trash, devtools flag, external intent, guide receivers, OperaMenuEventHandler and UrlPlayer. I should search the project for any remaining uses. Other @RuntimeClassMarker annotations, like the one on ExternalIntentHandler, stay untouched.

A test should register a TabMenuEventHandler on a bus and post each event type. It should check the matching TabMenu effect, such as addTab on the container for PairedTabWrapper and clearing the billboard on removal. It should also check that onTabsChanged does nothing while isTabSwitching is true.